During a scan, the simulated watch is reported only once, but a real advertising watch is heard again and again until the scan ends. Because of this, pressing Search again while a scan runs leaves the device list empty. The watch should keep being reported for as long as the scan lasts.

The scan test in WatchJobsTest sets the "TJDR" filter, starts a 10000 ms scan and idles 10000 ms. It currently expects one "onLeScan:F6:" + MAC followed by "onStoppedScan". That matches a simulated watch that reports itself once per scan. In DeviceScreensTest, a second Search clears the list, and with a one-time report nothing ever comes back to fill it. Clearing the found-set in the screen would only hide the real gap. The fix belongs in the simulation: the watch should re-advertise on a period, and I plan to use once a second, as real BLE advertising does.

Once that is in place, this test has to pin the exact stream: ten identical onLeScan entries, then onStoppedScan last, with no report after the stop. I build the expected list from Collections.nCopies. Timing at the edges matters. Whether the first report fires immediately or after one second, and whether a tick at exactly 10 s fires before the stop, both change the count. The scheduling probably needs a careful look so the total comes out at exactly ten.